The order item note row (`trimmedText`) dims its info icon and text through the app's own `secondaryContentAlpha()` helper. The screens are moving off the custom `app.ui.support` styling helpers and onto standard Compose theming. This row should use the standard medium content emphasis so it matches the rest of the migrated UI.

Right now `trimmedText` tints the info icon and colours the trimmed text with `MaterialTheme.colorScheme.onBackground.copy(alpha = secondaryContentAlpha())`. `secondaryContentAlpha()` comes from `app.ui.support`. The wider effort replaces those custom helpers with stock Compose equivalents. A sibling label, `ProductLabel`, is switching from `mediumContentAlpha()` to `ContentAlpha.medium` for the same icon-plus-text pattern. So I'll import `androidx.compose.material.ContentAlpha`, apply `ContentAlpha.medium` in both places and drop the `secondaryContentAlpha` import. Using one constant keeps the two labels consistent.

One caveat: `ContentAlpha.medium` is a composable getter whose value can depend on the local content colour's luminance. It may not match whatever `secondaryContentAlpha()` returned. A quick visual check of this row in light and dark themes is worthwhile. I also still need to check whether anything else imports `secondaryContentAlpha`, and that the material (not only material3) artifact is on the classpath for this module.